LinkType and ViewHolderParams are imported from many different package paths across the codebase, and font and stack-trace helpers are imported from stray locations too. We want every file to import each shared type from one canonical package. That keeps the build consistent and the code navigable.

Today LotteOnCategoryActivity imports setPretendardFont from font, LinkType from landing, getStackTraceString from logging, and ViewHolderParams from viewmodel. Other view holders reach the same names through p5, q4, app.link, app.landing, app.params, app.holder, app.recyclerview and more. Types that are meant to be shared end up with several homes, and callers probably can't agree on them. I am settling on link.LinkType and params.ViewHolderParams everywhere. In this activity I am also pointing setPretendardFont at app.list, which other holders already use, and getStackTraceString at app.logging. I am fixing the imports rather than adding typealiases or re-exports in the old packages, because aliases would keep the scatter alive.

The usages in the file body stay as they are. Only the import paths change. Other files need the same rewrite, for example ImageLoader moving to app.util2, ImageScaleType to image, and ViewHolderType to injection. I still need to check that the old packages can be removed or that nothing else still imports from them. The real check is that the whole project compiles with exactly one definition of each type. A quick test should also confirm that view holders still bind with the consolidated ViewHolderParams.